The application-review loader no longer builds against the shared paginated network loader it extends: its page-appending override and first-page accessor use a typed list that does not match the base class. The loader needs to compile again. It must keep merging fetched pages into one set of reviewable applications, with no duplicates.

Right now `appendPageData` takes and returns `List<ReviewableApplications>`, and `getPaginatedData` reads `getAllPaginatedData().get(0)` as if the list were already typed. The base loader probably declares `appendPageData` with a raw `List` and hands back a raw list from `getAllPaginatedData`, so I still need to confirm that. If it does, the typed signature either fails to override under `@Override` or clashes by erasure, and the typed reads fail too. The smallest fix is to match the raw `List` signature and cast the elements to `ReviewableApplications` where they are read. I could make the base class generic over its page type instead, but that ripples into every other paginated loader, so I'm keeping this local.

The behaviour should stay the same. An empty page list still makes `getPaginatedData` return a fresh `ReviewableApplications`, not null. Null data, or data with no applications, is ignored. The first page is stored as is, and later pages only add applications whose id is not yet in `applicationsMap`. A test should pin these down: the first append stores the page, a second page with overlapping ids adds only the new ones to the first page, and an empty loader returns a non-null object.